When an ImageLoadTask has no valid target size, it falls back to the first bitmap's dimensions and keeps them in its fields. Every later image then gets scaled to that first image's size. Each item should fall back to its own size. Load failures are also swallowed silently and should be logged so problems can be diagnosed.

Right now, when targetWidth or targetHeight is not positive, the code logs a notice and assigns bmpWidth and bmpHeight straight into the instance fields. The old comment says so outright: the fallback stays in the fields for later items. Because the fields now hold positive values, the next load skips the fallback check and scales its bitmap to the previous image's dimensions. I am shadowing the fields with local targetWidth and targetHeight copied from this.targetWidth and this.targetHeight. That way the fallback applies only within this call and the fields keep their unset state. Copying into locals touches less than resetting the fields after use, and it keeps a caller-set size intact. I still need to check whether anything later in the method or in subclasses reads the fields expecting the fallback.

Separately, the catch for Exception has an empty body, so decode or scale failures vanish. I will log a warning that includes the url and the exception. A test should load two images of different sizes with no target set and confirm that each keeps its own dimensions.